The weather location picker misbehaves around teardown and errors. If a location pick comes in after the screen is destroyed, for example from a late reverse geocode, scheduling the weather fetch can fail because the background executor is gone. Closing the screen also does not stop a running or pending fetch. When a fetch fails, the error toast is raised from the background thread instead of the UI thread. Fetches should stop cleanly on close, show no spurious error then, and show failure messages safely.

Today scheduleWeatherFetch hands work to an executor. pendingFetch is never reset, so after the first pick each new pick waits 2 seconds, and a pick within that window cancels the earlier fetch, interrupting it if it is running. Nothing shuts the executor down, so a fetch can keep running after the activity is gone. The catch block in the fetch picks between post20OopsSorryFeaturIsCurrently, for a ConnectionException (direct or as the cause) or an offline device, and genericErrorMessage for anything else. It builds and shows the toast right there, probably on the worker thread. Elsewhere the code already uses runOnUiThread for success.

I'll add an onDestroy override that calls executor.shutdownNow() and then super.onDestroy(), so pending and running fetches are cancelled with the activity. Once the executor is shut down, submitting a task is rejected. A reverse geocode that finishes late can still report a pick, so scheduleWeatherFetch should return early when executor.isShutdown(). shutdownNow interrupts the running fetch, and that lands in the catch as an exception. Without a guard it would toast a generic error on a destroyed screen, so the catch also returns early when the executor is shut down. For real failures I choose the message id in the catch and post the toast through runOnUiThread, the same way the success path does. I am not adding a separate "destroyed" flag because the executor state already tells me what I need.

Tests should cover these cases. A pick after onDestroy throws nothing and schedules nothing. A fetch interrupted by destroy shows no toast. A ConnectionException or an offline device still shows the feature-unavailable message, and any other failure shows the generic one, both on the main thread.